When an app embeds the offerwall layout in its own screen via setCustomOfferwallLayout, the layout is set up as if it were the offerwall activity. The landscape flag is fed into the wrong parameter. Embedded layouts should be marked as custom views, with orientation still honoured, so they behave correctly inside host screens.

Right now both setCustomOfferwallLayout overloads call initOfferwallLayout with a first argument and then true. The no-orientation overload passes false as the first argument. The orientation overload passes isLandscape there. From the old comment, the second true sets this call apart from the activity's own call, which passes false. Nothing tells the layout that it lives inside a host's screen, and the orientation is being used as the first init flag. I'll have the layout keep an explicit custom-view mode, set via setCustomViewMode(true), and pass the orientation through setApOfferWallOrientation. initOfferwallLayout then gets true for both arguments in the embedded case. The activity keeps passing false for both.

That means ApOfferWallLayout needs the two new setters. initOfferwallLayout's first parameter should probably be re-read with its new meaning, and the activity call site needs a look to confirm it still passes false, false. The no-orientation overload leaves orientation at whatever default the layout holds. Null layouts are still skipped. A test should check that an embedded layout reports custom-view mode and keeps the landscape value it was given. It should also check that the activity path stays out of custom-view mode.